Callers such as trackers, comments, votes and the offline queue need more from an article than it offers today: its web address, its thread id, its issue id, and how many of its actions are still queued offline. The ads check also reads an old configuration flag that no longer matches how ads are configured.

Right now Article exposes getArticleId and getRootTitle, but no single accessor for the id the service files a thread under when handling comments, links and votes. That id is the root article's id, so getId should just return getRootTitle rather than keep a second copy that could drift. The issue id already lives on publication.issueId, but publication can be null, so getIssueId has to return null in that case instead of throwing. I also need a url field, filled only when the article's content gives an address, for the trackers to report. And I need a pendingActionCount for actions still waiting in offline_actions; probably whatever builds articles from the queue, or the queue code, will set it. That needs a look.

shouldShowAds reads configuration.features.adsEnabled. Ads settings now live under configuration.ads.enabled, so only that read changes. The checks for a missing publication or issue record and for commentsDisabled stay the same. Tests should pin down three things: getIssueId returns null without a publication, getId equals getRootTitle, and shouldShowAds follows ads.enabled.